The selfie attendance screen's view lookup still casts every result of findViewById to TextView, ImageView, Button or AppCompatButton. Current Android APIs return the field's type through generics, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The same pattern appears in several other activities. We want the lookups in this screen cleaned up to match the rest of the project's tidy-up, with no change in behaviour. Each field should still get the same view from the same layout ID.

In SelfieAttendanceMark_Activity, findViewByIds assigns a dozen fields in the same way. There are nine TextViews for the patient, quarantine-date, doctor and hospital details, then im_selfie_pic, btn_take_pic_selfie and btn_upload_selfie. Each assignment wraps findViewById in an explicit cast. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the field's declaration. The casts add nothing and show up as redundant-cast warnings. The need here is readability and a quieter build, not a bug fix.

The simplest fix is to drop the cast and keep every assignment and ID exactly as it is. I could swap to view binding or a library like ButterKnife, which the verbose lookup pattern might suggest. That would be a much larger change, though, touching layouts, build config and every reference. I am doing the same cast removal in the other activities, including QuarantineTracker_Activity, PersonalDetails_Activity, TrainFaceReg_Activity and OtpActivity, so this screen should stay consistent with them. The Utils.showLogs sample-text branch after the lookups stays untouched.

The edge case to watch is type inference against the field declarations. btn_upload_selfie is cast to AppCompatButton and btn_take_pic_selfie to Button. Without the casts, inference uses whatever type each field is declared with. The project's compile SDK also needs to be recent enough for the generic signature, which the other activities presumably already rely on. A mismatch between a field type and the actual view class would still fail with ClassCastException at runtime, as before. A test should confirm the activity inflates and that all twelve fields are non-null. The displayed text should match what it showed before.